In LoadedCache, the field and constructor parameter holding the shared list of loaded ads are called adInfo, a singular name that reads like one ad rather than a queue. The name should say what the list is, a cache of ads handed out one at a time, so the timer logic is easier to follow. Behaviour must not change.

LoadedCache keeps a List<AdInfo> named adInfo. On each onTick of its CountDownTimer it checks that the list is non-null and non-empty and that a listener exists. It then passes the first element to adLoadedListener.success and takes that element out of the list, so no other caller gets the same ad. Finally it cancels the timer and sets it to null. Because the name is singular, adInfo.get(0) and adInfo.remove(0) read oddly, and it is easy to forget that the list is shared and changed in place.

I'm renaming the field and the constructor parameter to cache. The logic stays exactly as it is: the same null and size checks, the same get(0) before remove(0), and the same cancel. Callers pass the list by position, so they probably need no change. I'm doing similar renames in ADManager (defaultAdManager, wechatAppId) and CsjSplashLoad (douDiRequestInfo). A compile is enough to check this. Any existing test that the first cached ad is delivered once and then removed should still pass.